The older forum's client can only fetch a user's profile, their topics and their replies. The home, board, topic, "my replies" and collections screens also need to list boards, page through a board's or a banner's topics, open a topic, like it, collect or uncollect it, reply to it, clear the user's replies and get the count of unread replies. Each screen has to know which call an answer belongs to. When an answer comes back from collecting or uncollecting, the screen must be able to tell which of the two it was, or which topic was uncollected, so it can update its counts and lists correctly.

Today ApiClient has three public calls, getUserInfo, getUserTopics and requestMyReplies, and they all go through one private post. That method builds a form from name/value pairs, sends it asynchronously with OkHttp, parses the body with Gson into the given Type, and posts a Message to the caller's Handler. In that message what is the call constant, arg1 is 1 when the server answered state 0 and 0 otherwise, obj is the data, and arg2 is always 0. That contract works for three read-only calls. The screens now being wired up need about a dozen more, and some of them cannot make sense of an answer from what, arg1 and obj alone.

The first and largest part of the work is simply adding the calls and their what constants: categories, reply status, app info, collections, cancel-collect, the topic-list variants, banner topics, the topic visit, reply submission, like, collect and clear-replies. Calls that only report success get Integer as their type. Lists use a TypeToken over the matching entity, such as KjbCategory, KjbTopic or MyCollect. Several topic-list signatures take arguments like type, appType, light, top or publicType that are not put into the form. I keep them so callers can pass what they already have, but whether the server needs them probably still needs a look. The same is true of voiceSeconds and pictures in submitReply.

The real gap is context. When the collections screen uncollects something, its handler has to know which topic to drop. The topic screen uses one what for both collecting and uncollecting, and it has to know the direction to adjust the count and choose the toast. arg2 is unused, so I thread an arg2 through post and put it into both the success message and the failure message. Cancel-collect carries the topicId, and collect carries 1 for collect and 0 for cancel. The alternatives the code suggests are worse. Wrapping obj in a holder would break every handler that casts obj straight to its list. A separate Handler per request would spread state across the activities. Existing calls pass 0, so their behaviour stays the same.

The topic content is the exception. Its caller wants a typed result, not a Message. There I wrap a DataCallback in a Handler bound to the main Looper that calls onData with the PostsContent or onFail. Its what constant stays private because no outside handler ever sees it. I also add requestTopics and requestReplies as thin aliases so callers using those names reach the existing methods.

For edge cases: on failure obj is null and arg1 is 0, but arg2 still arrives, so a handler that reads arg2 only after checking arg1 behaves the same either way. The topic id fits in arg2 as an int. Three methods share TOPICS, so a handler cannot tell them apart. That is fine because each screen uses only one of them. Outside this class, the home, topic-list, topic-detail and replies screens need handlers that switch on these constants, and DataCallback and PostsContent have to exist with the shape the wrapper expects.

A test should pin down several things. Each call posts to its path with the expected form fields. arg2 arrives unchanged on both the success path and the failure path. collectTopic picks the collect path or the cancel path with arg2 set to match. The posts-content wrapper calls onData or onFail on the main thread according to arg1.